The incoming invoice entity spells out single-table inheritance even though that is already the JPA default and the discriminator column and value already imply the mapping. Tidy the mapping so the redundant declaration is gone, with the persisted schema and behaviour left unchanged.

The invoice entity is the root of a hierarchy. It carries @Entity, @DiscriminatorColumn with name "invoiceKind" and length 16, and @DiscriminatorValue("INVOICE"), and it is cached through @RootCachedEntity with inheritance = true. It also declares @Inheritance(strategy = InheritanceType.SINGLE_TABLE). SINGLE_TABLE is what JPA uses when a root entity declares no strategy, so that annotation adds nothing. I drop it together with the now-unused Inheritance and InheritanceType imports. The discriminator annotations stay, so the table layout and the invoiceKind values stay the same. I prefer this to adding explicit strategies across the project, because the default already says the same thing.

The other changes in this set probably apply the same cleanup to other roots. It is still worth checking that no mapping file or orm.xml overrides the strategy for this class. A test should load the session factory and confirm that subclass rows still go into the single invoice table and resolve by invoiceKind. It should also check that the generated schema matches what it was before.